The growth/recharge record screen only handles a parent who has exactly one payment. With several payments it fails to show them, and with none it has nothing sensible to show. It should list every payment as its own line, giving months, price per month and time, and stay blank when there are no payments.

Today responseDataCallback strips the first and last characters off the data string, so that a one-element array becomes a single object. It then parses that as one GrowthRecordBean and sets the three text views from it. With two records the trimmed string is not one object, so parsing breaks. With an empty array it is worse. The time format also uses hh, so afternoon times lose their meaning. Another fault is in the layout code: it hands tv_when_long's own LayoutParams to tv_unitprice, then writes a second width into it and hands it to tv_time, so all three views share one width.

I'll clear the three views and check that the code is 200 and the data is not empty. Then I'll parse the data as an array and append one line per payment, with a newline only between lines. I'll switch the format to HH. Each view gets its own copy of the LayoutParams. The tests should cover two payments giving "3个月\n6个月" and "30元/月\n28元/月" with two time lines, and an empty payments list leaving the views empty.